The date/time picker fragments misspell their legacy fallback helpers, calling them `android21Calender` and `android21Timepicker`. Related code in the same area also uses unclear names such as `Build_version_code`, `contTit` and `not`. These names make the fallback paths harder to find and read. They should be spelled and cased consistently, with behavior left exactly as it is.

In this fragment, the private helpers `android21Calender` and `android21Timepicker` open a plain DatePickerDialog or TimePickerDialog. Each is called from an OnShowListener right after `dialog.onBackPressed()` closes the bottom sheet. The names carry a misspelling and inconsistent camel case, so a search for "Calendar" or "TimePicker" misses them. MDatePickerDialogFragment has the same `android21Calender` spelling. Nearby code uses cryptic locals: `Build_version_code` for the SDK int, `contTit`/`contTxt` in MLog, and `not` for a notification entity in InformativeNotificationReceiver.

I am renaming to `android21Calendar` and `android21TimePicker` and updating each call site inside the onShow callbacks. The helpers are private, so no outside caller can break, but every in-file reference has to move with them or the build fails. I am leaving the SDK check (`<= 21`), the listeners and the dialog flow untouched, because this is purely a naming cleanup. A successful compile is the main check. It is also worth confirming by hand that the fallback pickers still open on an API 21 device.